The points screen goes wrong once Android recreates it, for example after a rotation or a configuration change. The tabs come back, but the list no longer shows the user's points records, such as the daily sign-in entry. After recreation the page should show the same points content as it did before.

ClassifyItemFragment gets its points category only through a constructor that takes a String key and stores it in integralType. When the activity is recreated, the FragmentManager restores the fragment through reflection. That needs a public no-arg constructor, and there isn't one. Even if there were, integralType would be lost, because nothing persists it. The fix that fits the framework is to put the key into the arguments Bundle, which the system saves and restores. I'll also add an empty public constructor and read integralType from requireArguments() in onCreateView. I'll keep the existing keyed constructor so current callers in MemberIntegralActivity don't change. A newInstance factory would be cleaner, but it would touch every call site.

The test signs in, calls MainApi.signIn so the account has a points record, builds MemberIntegralActivity, and recreates it. It then waits until the first child of the id_integral_viewpager shows "每日签到". That pins down that the restored fragment reloads the right category instead of crashing or showing an empty list.